The main menu screen leaks GPU memory: every time it is shown it creates a new sprite batch and logo texture, and nothing frees them when it is hidden. Going back and forth between menus keeps piling up native resources. Hiding the menu should release what showing it allocated.

Today the screen's a() method, which is probably its show, creates a fresh SpriteBatch and builds the logo Image from a Texture made inline. Because that texture is never stored anywhere, nothing can dispose of it later. The c() method, which is probably hide, is empty, so each show/hide cycle leaves one batch and one texture behind. I am putting the cleanup in hide rather than in dispose because a() rebuilds both objects on every show. Freeing them in hide pairs each allocation with exactly one release. To do that, the texture has to become a field so hide can reach it. Then hide calls batch.d(), which appears to be the batch's dispose though the name is unclear, and disposes the texture.

The splash, level, balloon, quiz and game screens get the same show/hide treatment. I still need to check whether this screen also owns a stage or font that should be released here. One edge case matters: hide before any show would hit a null batch, so the show-before-hide ordering needs a look. A test should run several show/hide cycles and check that the texture is disposed after each hide and that re-showing still draws the logo.